The factory that builds FcgViewModel names its providers in ways that don't match what they hold. One called "sdk" supplies the coroutine scope owner. "firstStep" and "secondStep" supply the troubleshooting home screen and the video guide screen. "steps" supplies the card list. The view model itself has misspelled property names for the two screen suppliers. Reading this code means relying on an explanatory comment to find out which provider is which. Names should describe what each value is, so the wiring is clear on its own. Behaviour must not change.

Right now FcgViewModelFactory keeps six providers and passes them in order to provideFcgViewModel, which calls the FcgViewModel constructor. The order and the types are correct. The names are not. fcgProvider holds a FcgRouter, sdkProvider holds a CoroutineScopeOwner, and firstStepProvider and secondStepProvider hold the TroubleshootHomeScreenSupplier and the VideoGuideScreenSupplier. stepsProvider holds the List<FcgCardData>. Inside get() there is a comment whose only job is to say which provider feeds which argument. That tells me the names don't carry their meaning. provideFcgViewModel also calls its scope owner parameter "sdk". On the Kotlin side, FcgViewModel stores the suppliers as troubleShootingScreen and videosAndIntructionsScren, and both names have typos.

The cause is naming, not logic. The parameter names seem to be left over from some "step" framing that no longer matches the types. Every slot has a distinct static type, so a mix-up would fail to compile, as the create Javadoc notes. A human reader still has to check the types against the comment to follow the wiring. I want each name to repeat its type in plain words: fcgRouterProvider, coroutineScopeOwnerProvider, homeScreenSupplierProvider, videoGuideScreenSupplierProvider and cardDataProvider. In provideFcgViewModel, sdk becomes coroutineScopeOwner. In FcgViewModel the properties become homeScreenSupplier and videoGuideScreenSupplier, matching the factory's parameter names.

The other option is to keep the names and improve the comment. I'd rather rename. Comments that explain a naming mismatch tend to drift, while names that match the types can't. Once the names say what they are, the comment in get() adds nothing, so I'll delete it. I'll leave the fcgSteps parameter on provideFcgViewModel as it is for now, because it isn't part of what is misleading readers here. The Javadoc sentence about swapped arguments failing to compile still holds, since the types don't change, so it stays.

The things that must not change are argument order, types, and the public signatures of create and provideFcgViewModel apart from parameter names. Java callers are unaffected by parameter renames. The Kotlin constructor is a different case. If any Kotlin code builds FcgViewModel with named arguments such as troubleShootingScreen =, it will stop compiling, so I need to search the project for that. The private property renames only touch the navigation branch in FcgViewModel. There, the R.id.fcg_troubleshooting branch calls replaceScreen with the home screen supplier's result, and the R.id.fcg_videos_and_instructions branch calls navigateToScreen with the video guide supplier's result. Both keep doing exactly that. Any other uses of the old property names inside FcgViewModel also need updating, and I'll check the rest of the class for them.

A few details to keep in mind. get() should still call each provider's get() once per invocation, in the same order, so nothing about laziness or side effects changes. I'm reformatting long argument lines, but that only affects line wrapping. If this factory is generated by annotation processing rather than written by hand, the renames might be overwritten on the next build. Whether it gets regenerated is worth confirming before relying on the new names.

For tests, the behaviour worth pinning is the mapping. Build the factory through create with distinct fake providers, then call get(). Selecting the troubleshooting card should make the router's replaceScreen receive the home screen supplier's screen. Selecting the videos card should make navigateToScreen receive the video guide supplier's screen, and the card data should be the list from the card data provider. That locks in the wiring, so any later reorder or rename that breaks it will show up as a test failure.